Several view binding classes, among them UiDialogSearchTxtLayoutBinding, look up their child view IDs through R.ViewIds rather than R.id, the class where Android resource IDs normally live. The bindings should resolve each view ID (action_bar, actionSearchEt, actionbar_back_tv, recyclerView, searchBtn and the rest) the same way the layouts declare them, so binding keeps working.

Right now UiDialogSearchTxtLayoutBinding's bind method gives `id` a value from R.ViewIds before each ViewBindings.findChildViewById call: action_bar, actionSearchEt, actionbar_back_tv, recyclerView, searchBtn. In a standard Android project the view IDs sit in the nested R.id class, so R.ViewIds probably does not resolve and these references need to change. Whether R.ViewIds exists at all is something I still need to check. I'll point every lookup at R.id. I won't add an alias class or a helper that maps one to the other, because the generated-binding style expects R.id directly. The missingId block stays as it is: the lookup order, the null checks that break out, the cast of rootView to LinearLayout, and the view types such as ClearEditText and BLTextView.

The same R.ViewIds pattern shows up in sibling bindings: UiDialogSearchTxt2LayoutBinding, the map POI select binding, and the ones that bind an included ActionbarLayoutBindingBinding. Those get the same switch, and I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names the first absent id in this order.